The sound/news list screen has almost no test coverage. Today the only check is that, with no device saved, the screen redirects to the device grid. Nothing verifies what happens once a device is set up and it has recordings and logs on disk. The list should show those entries newest first, and wave entries should show a correctly computed play-time label. Deleting selected entries should remove the files from storage, including the companion ADPCM file of a recording, and leave the list empty. These behaviours matter to users and can regress silently.

The existing test class drives `IndexNewsActivity` through Robolectric in one scenario only: no saved device, so the next started activity is the `IndexActivity` grid. Whatever the activity does with a real device goes unchecked. That covers collecting files from the per-MAC `Wifi` and `Wave` folders, sorting them, building the adapter rows, and the delete mode. I want one end-to-end test that sets up realistic state and asserts on what the user sees and on what ends up on disk.

For setup I save a `RingDevice` for SSID "WiFiRemote_ddeeff" with MAC "ddeeff" under `GlobalData.TAG_SAVE_SETUP_DEVICE`, so the redirect is skipped. I reuse `StandInJobsTest.filesDir` to resolve the `Wifi/ddeeff` and `Wave/ddeeff` folders, so the paths match what the app probably uses. I avoid mocking the file listing. Real files catch mistakes in naming, date parsing and folder layout that a mock would hide.

The folders get three timestamped files. A log from 2026-01-01 holds a voltage string. A wav and a matching adpcm both date from 2026-01-02. The wav carries a real header from `MyWave.get_write_header`: 48000 data bytes at 16 kHz mono, 32000 bytes per second, so 1.5 s. After the data come 8 trailing bytes, "@@@@@2.9", the way the service appends voltage. There are several edge cases. The trailing bytes must not throw off the duration. The adpcm must not appear as its own row, so the adapter count is 2, not 3. The newer wav must come before the older log.

Adapter items are probably maps, and the test reads the "file" and "PlayTime" keys. The expected label for 1.5 s is "2\"  )))  ", which suggests the duration is rounded up to whole seconds. That exact string is what the test pins, so a change to the rounding or format will show up.

For deletion I go through the public flow rather than calling internals. I fire the list's long-click listener at position 0 to enter delete mode, then call `btnDelModSelectAll` and `btnDelModDel`. Afterward the log, the wav and the adpcm must all be gone, which proves the companion file is cleaned up, and the adapter count must be 0. Only the test file changes. If any assertion fails against the current activity, that is the behaviour to fix, not the test.